The Kamatari summon can fire twice from one activation. If a second trigger lands inside the delay, it spends the chakra or starts the cooldown. The delayed spawn still goes ahead after that, so chakra is double-charged or the player gets a summon they shouldn't. It should spawn only when the player could still legitimately summon.

Right now the task queued with queueServerWork for 20 ticks rechecks only the kamatarispawn flag before spawning. The comment above it already says the delayed task should not trust the outer check. The outer check probably gates on more than the spawn flag, likely Chakra and cooldown1, which I still need to confirm. A second trigger during the delay can drop Chakra or set cooldown1 without having set kamatarispawn yet. The pending task then spawns anyway.

I'll repeat the relevant conditions inside the delayed task and return early if kamatarispawn is set, Chakra is below 60, or cooldown1 is not 0. I'll keep the existing style of reading the capability each time rather than restructuring. The thresholds must match the outer gate exactly, so I need to check that 60 and the cooldown test agree with it. A test should queue two triggers within the delay and assert one summon and a single chakra charge.